The helper that lays out an ordinary in-progress offer row is called initInProgOfferView1. The trailing "1" reads like a leftover variant name and suggests other versions exist. The method should carry a plain, descriptive name so callers such as the offer adapter read clearly. The row's behavior must not change.

InProgEntryViewUtil exposes initInProgOfferView1. It takes the container RelativeLayout, the offer data, a Context and an IProgClickResopnse responder. It makes the container visible and then builds the row. In InProgressOfferAdapter, ordinary offers go through this method with two callbacks: a click that opens the InProgOfferConfirmDialogUtilV2 confirm dialog, and a remove that takes the same steps as the menu. The "1" suffix probably means nothing, so I want to drop it and name the method initInProgOfferView. Its parameters and body stay as they are.

Because this is a rename of a public static method, every caller has to be updated in the same change or the build breaks. The adapter is the caller I know of. I still need to search the project for any other reference to the old name. I'll leave the misspelled IProgClickResopnse interface alone to keep this change small. No new test is needed. The compile itself confirms all call sites are updated, and a quick check that clicking and removing a row still work covers the behavior.